Several view holders build their click handling out of inline lambdas that assemble navigation bundles and call the NavController directly. In the concert comments holder, the write-comment button in the empty state does this. The same click-to-navigate logic is repeated across holders and cannot be inspected or routed from one place. It should go through one shared click-handling path, and each holder should declare its own layout, so navigation on click stays consistent across the adapters.

In the concert comments holder, renderComments shows the empty-state group when commentsModel.comments is empty. It then sets a lambda on the write-comment MaterialButton. That lambda builds a Bundle with "autoPostId" from commentsModel.autoPostId and navigates to action_to_commentsFragment through navController. The album comments holder, the preordered-album holder, the pledge header holder and the pledge row holder each carry a similar inline lambda with their own bundle keys and destinations. Every new click site repeats this pattern, and no single place knows how a holder's click maps to a destination.

I am moving these sites to a shared ClickDispatcher. It is built from the holder and the bound model, so the click can probably be resolved by holder type. This is why each holder also gets a LAYOUT_ID constant; here it is R.layout.item_comments. The dispatcher has to reproduce the current behaviour: the same "autoPostId" argument and the same comments destination, using this holder's navController. A fresh listener is still created on each bind, so it captures that bind's model. The non-empty path, and the title, list and adapter left untouched in the empty case, stay as they are. The Javadoc needs updating to describe the new listener. A test should bind an empty CommentsModel, click write, and check that navigation goes to the comments fragment with the model's autoPostId. It should also rebind with a different model and confirm the newer id is used.